The discussion and order screens refer to several library types through short, opaque names: the network request handle, the observable factory, the two schedulers, the pull-to-refresh listener and its layout argument, and the filter adapter. Nobody reading these classes can tell what a field holds or which thread a chain runs on. I want each of these references to use the real, readable library type, consistently across all the affected screens. Behaviour must stay exactly the same: refresh and load-more, background fetching with main-thread delivery, and releasing the request on destroy.

In this fragment the request handle `disposable` is typed as `pl.b_2`, and `onDestroy` releases it by calling `a()` inside a try/catch. Every loader (`loadPopupList`, the bid list loader, the brand loader, the screen-filter loader) builds its chain from `ml.b_2.n(value)`. It then maps through `.o(...)`, calls `.v(cm.a_2.a())` and `.q(ol.a_2.a())`, and subscribes with `.s(...)`. `bindListeners` registers an anonymous `h_2` whose `y` and `b` take an `f_2`, and `onFilterItemClick` takes a `ja.a_2` whose `getData()` drives its loop. None of these names says what the object is. From how they are used, I read them as an RxJava `Disposable`, `Observable.just`, the io scheduler, the Android main-thread scheduler, SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, and a `BaseQuickAdapter`.

The fix is to name those types directly. The refresh types get proper imports, replacing the two opaque import lines. The RxJava pieces and the adapter I write fully qualified at their use sites, which keeps the import block unchanged beyond those two swaps. `disposable.a()` becomes `disposable.dispose()`. `cm.a_2.a()` becomes `Schedulers.io()` and `ol.a_2.a()` becomes `AndroidSchedulers.mainThread()`. This way the thread each chain uses is visible where the chain is built. I considered adding a shared helper that applies both schedulers. I'm not doing that here: it would change the call structure of every loader, and the goal is only readable references, not a restructure.

I am deliberately not renaming the chain operators `.o`, `.v`, `.q`, `.s`, the `refreshLayout.S(...)` registration, or the overridden `y`/`b` methods in this pass. That keeps the change to type references only. It does mean I have to confirm that each of those calls still resolves against the newly named types, and compile to check it.

Behaviour should not move. In `bindListeners`, `y` still calls `reloadList()` and `loadScreenData()`, and `b` still calls `loadNextPage()`. The popup loader still runs only when the fragment is not detached and `getHelper().isShowing()` is true. The bid loader still seeds its chain with 2, the popup loader with `oldPageNum`, and the other loaders with their request objects. `onDestroy` keeps the same try/catch around disposing the handle and clearing the adapter.

`onFilterItemClick` changes only its parameter type. `getData()` has to exist on the adapter type I name. The caller that wires this method as an item-click listener probably passes exactly that adapter type, but I still need to check the call site.

The same substitutions are needed wherever else these opaque names appear. That includes `ValdeNorListFragment`, which also swaps in `kotlin.Unit`, and `AuctionDiscussActivity`, which also replaces the drawable lookup with `AppCompatResources.getDrawable`. It also includes `OrderDetailNewSearchActivity`, whose `subscription` field and `onRefreshLoad(RefreshLayout)` change the same way. I should also search the rest of the project for remaining uses of these names.

For verification, the main bar is a clean build, because any mismatch in overridden method signatures or operator names would surface there. Beyond that, a test or manual pass should pin down several things. Pulling down reloads the list and the screen filters, and pulling up requests the next page. Fetches run off the main thread and results arrive on it. Destroying the fragment disposes the latest handle without crashing.